The hurt-state offsets for hitting the hero and enemies are hardcoded as 23 and 13 in the destructible object and in every other attacker. If the state numbering shifts, hits silently land in the wrong state. The offsets should come from the hero and enemy state definitions.

When a destructible object's attack frame connects, it turns the hero to face away and sets the hero's state to getAttackFrameHurtID() plus 23. For an XEnemy it sets getAttackFrameHurtID() plus 13. Only a comment links those numbers to the hero and enemy hurt-state bases. The same literals are repeated in XDinosuar, XHelicopter, XEnemy, XLong, XHero and Bullet, so renumbering states in XHero or XEnemy would break every attacker without any compile error.

I'll replace the literals with XHero.ST_OBJ_STAND_HURT1 and XEnemy.ST_OBJ_STAND_HURT1. These should be the first hurt state of each class, so values and behaviour stay the same, provided the constants really are 23 and 13. I still need to check that. The existing comment about the offsets can stay, since it still describes the relationship. I'm keeping the offset-by-hurt-id scheme rather than adding a lookup method, which keeps the change mechanical. A test should confirm that a destructible hit puts the hero in ST_OBJ_STAND_HURT1 plus the frame's hurt id, and does the same for an enemy.